The activity classes have built up local variables that are assigned and never read. Examples are dialog views fetched but never touched, an ad-load error string that is formatted and thrown away, and a consent debug-settings object that is built but never passed anywhere. This produces IDE and lint warnings and makes the ad and consent code harder to follow. The cleanup should drop this dead code across the gameplay and level screens without changing any runtime behaviour.

In LevelsActivity the end-of-level dialog looks up a TextView for level_title and an ImageView for imageView, and neither is used afterwards. The interstitial onAdFailedToLoad callback logs the message and nulls mInterstitialAd, then builds an error string from the domain, code and message that nothing reads. checkForConsent builds a ConsentDebugSettings with the EEA debug geography and an empty test device id. The ConsentRequestParameters builder never receives it, so it does nothing. The import of ConsentDebugSettings then becomes unused too.

I'm deleting these outright rather than wiring them up. Passing the debug settings into the request would force EEA geography only on test devices, which serves no purpose here. The formatted error string could be logged, but the Log.i call already records the message. DailyQuizLevelsActivity has the same consent and ad-error leftovers, so I'm applying the same edits there. The gameplay activities also have unused lookups, Random instances, averages and Typeface loads, and those go as well.

There is one edge case. Typeface.createFromAsset in LevelsActivity is called without assigning the result, and that call stays as it is. findViewById has no side effects, so dropping the unused lookups is safe. The Typeface.createFromAsset calls I remove elsewhere only assigned a value that was never read. Nothing should change behaviourally. The check is that the project compiles with fewer unused-variable warnings, and that the consent form and interstitial fallback still act as before on a manual run.